In this file, local text-style values are typed with the unclear class name `O_2`, but they are really Compose text styles. Other files are already moving to the real Compose `TextStyle` type. This file should do the same, so its style variables read clearly and match their neighbours. Behaviour should not change.

In `SheetContentLambda`, two locals hold text styles. One is the result of `O_2.a(palette.h, …)`, a copied style with some fields changed. The other is `style.b`, read from the `ch.e_2` style local. Both are typed as `O_2`, a name that says nothing about what the value is. In the related files the same kind of values are becoming `androidx.compose.ui.text.TextStyle`. In the verification factory, the span part is now taken with `toSpanStyle()` rather than the field `.a`. So `TextStyle` is probably the right type here as well.

My approach is to import `TextStyle` and retype the two locals. I keep calling the `O_2.a` copy helper unchanged, because its arguments and mask (16777087) stay the same, so the `O_2` import must stay too. I have not checked whether `palette.h` and `ch.e_2.b` are declared as `TextStyle`, so that needs a look to be sure the assignments compile. I should also confirm that the places these locals are passed to accept `TextStyle`. No runtime behaviour changes, so a successful build plus an existing render check of the sheet content should be enough.